On the delivery record screen, searching for a company works only for the first page. When the results of a search are longer than one page and I scroll down to load more, the next page comes back unfiltered: records from other companies get appended under the search results. Later pages of a search should stay within that search, so that scrolling a filtered list shows only more matching records. A test should cover a search whose results span more than one page.

In DeliveryRecordActivity, loadMoreData sets loadingMore, increments pageNum before the request, and calls presenter.fetchDeliveryList with an empty string as the keyword. Whatever is typed in etSearchCompany shapes only the first fetch. Each load-more then asks the server for page N of the whole list and appends it to the filtered results. The doc comment above the method already says the load-more path always sends an empty keyword. The fix is to send the current text of etSearchCompany on load-more too, and to reword that comment.

I could keep a separate field holding the last submitted keyword. But the search path probably reads the field directly, so reading etSearchCompany's current text keeps both paths consistent without new state. The edge case is someone editing the text and then scrolling before a new search starts. The search itself probably resets the page as the text changes, so the text and the list should agree. I still need to check how the text listener and the refresh path reset pageNum and clear the list.

For the test in J54SendCardTest, I seed more than a page of records through SearchApiProvider's sendBusinessCard: eleven to company id "1003" and three to "1002". Then I reopen DeliveryRecordActivity and wait for the unfiltered count of 12 as the first page. I type "青禾", wait for a "北京" row on top, fling the RecyclerView and idle the main looper. The test pins the count at exactly 13 after settling. Without the fix the second page would be unfiltered and the count would differ, so the exact assertion is the part that catches the regression.